The view holder constructors in our RecyclerView adapters still wrap every findViewById call in an explicit cast such as (ImageView), (TextView) or (MaterialCardView). SourceAdapter2's SourceViewHolder is one of them. These casts are noise that IDE inspections flag as redundant. We want the lookups written without casts, consistently across the adapters, and with no change in behaviour.

In SourceAdapter2, SourceViewHolder fills ten fields from R.ids: iconA through iconC, qualityText, nameText, sizeText, extraText, and cardA through cardC. Each one is wrapped in a cast. findViewById is generic in the current Android API and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same fields bound to the same ids, and the constructor still ends with itemView.setOnClickListener(this). There is one difference. A wrong view type used to fail at the explicit cast, and now it fails at the compiler-inserted checkcast on assignment. That is still a ClassCastException at the same point, so behaviour holds.

I'm applying this to the holder constructors in the other adapters too, so the style stays uniform: QualityAdapter, SourceAdapter, StarAdapter, CategoryAdapter, BlogAdapter and PosterAdapter3. PosterAdapter3 keeps its comment about posterCard using the id card. The project probably already compiles against an SDK where findViewById is generic; that needs a quick check. No new test is needed. The existing build plus inflating each item layout should confirm that every field still resolves to the right view.